When building an export report fails, the app shows a toast from inside report generation and then carries on as if the export worked. The caller never learns of the failure, so the next step, such as sharing or opening the file, runs on a broken or empty report. A failed build should stop the export and show the export-failed message, the same way other export errors are handled.

Right now generateReport catches DocumentException, logs it under REPORT_GENERATION_FAILED, and builds a Toast with R.string.export_failed using the context. It then sets its local fos to null and returns it. The caller ignores that return value, flushes the real stream and goes on to the target step. The failure is therefore swallowed. The toast is also probably raised from the worker thread that does the export, which is the wrong place for UI work. Checking the returned null in the caller would only add a second error path next to the existing one. Instead, generateReport should declare IOException, close fos and rethrow the exception wrapped as an IOException. The caller's IOException handling can then show export_failed on the main thread. The message should come from the cause when there is one, because DocumentException often only wraps the real error. This drops the Toast import. I still need to check whether REPORT_GENERATION_FAILED is used anywhere else.

Because the throw skips the fos.flush that follows, closing the stream inside the catch block matters. The half-written file probably stays on disk, which I should look at. A test should force the builder to fail and then check two things: the export-failed message appears, and the target step is not reached.